The job details screen still loads a posting and adds or cancels its favorite over plain HTTP. Like the other screens being moved over, both calls should reach the same recruit API paths over HTTPS, so the app talks to its backend consistently.

The job details screen builds its URLs as hard-coded string literals with an http scheme. It then appends id, job_type and mApplication.getToken() by concatenation. There are two such places. One is the GET for the posting's details, parsed into JobDetailsDataBean. The other is the favorite URL. The `if (favorite)` branch that cancels a favorite uses that same url variable, so fixing the one literal covers both adding and cancelling. The params map is still filled alongside, and that stays as it is. I could pull the base address into a shared constant, or route these calls through HttpURLAPI.buildGetURL the way the home fragment does for its list call. That would touch more code and change how the query string is built, though, so for now I only switch the scheme and keep the same paths and parameters.

Similar http literals, pointing at other hosts, appear in many other screens, such as PositionDetailsActivity, JobWantedHomeFragment and WorkStateActivity. I need to search the whole project so none is missed. The app's network and cleartext settings probably deserve a look too. A test should pin down that both the details request and the favorite request start with https and keep job_type=0, the id and the token. It should also check that their responses still parse into the same bean types.